The video recording screen misbehaves when something goes wrong. If preparing or starting the recorder fails, the user sees the "录制出错请取消" toast, but the screen still switches Start off and Stop on as if recording had begun. Stopping a recorder that never started throws, so the error handling and cancelling can crash instead of letting the user back out cleanly. The size readout also shows a limit of 10M, but the recorder's real limit is 9M. A failed start should leave only Cancel usable, cleanup must not crash, and the readout should show the real limit.

When start is pressed, the recorder is prepared and started inside two catch blocks. One is for IOException; the other is for another exception type. Each catch calls ErrorOut, shows the toast and prints the trace. It then falls through to the code after the try, which disables btn_VideoStart and enables btn_VideoStop. So after a failure the buttons say a recording is running when none is. ErrorOut calls mediaRecorder.stop() before release(). The cancel path does the same when mediaRecorder is not null. MediaRecorder.stop() throws a RuntimeException if the recorder never started, so either path can crash at the point where it is meant to clean up.

I'll add a plain return at the end of both catch blocks, so that after a failure the button state is left alone and only Cancel stays useful. I won't restructure the start flow. For stop(), I'll wrap the call in both places in a try/catch for RuntimeException and log it. Checking a flag before calling stop() would not cover the case where start() itself threw partway through, and catching the exception does. release() and setting the field to null still run afterwards, so the recorder is always freed. In ErrorOut, isRecording is also reset.

The size label in the timer runnable uses "/10M" in all three format strings, for bytes, kilobytes and megabytes. I'll change each to "/9M" to match the recorder's limit, and update the comment's examples to 1536 bytes showing "1K/9M" and 2621440 bytes showing "2M512K/9M". A zero length still matches no branch. The existing recording test asserts "1K/10M" and "1M0K/10M", so it has to expect "1K/9M" and "1M0K/9M" instead. A further test could force prepare or start to fail and check that Start and Stop keep their previous state and that Cancel then finishes without an exception.